The collage template bar has a method called getModelSelected that actually returns the adapter's item count, not a selection. The click handler's comment misreads it as a position. Rename it so callers read correctly, and tidy similarly misleading local names, with no change in behaviour.

In CollageActivity the modelBar item-click listener compares position against getModelSelected() minus one. The comment there says the entry one before the selected model opens the promotion overlay. But CollageModelBar.getModelSelected returns modelAdapter.getItemCount(), or 0 when there is no adapter. So the check really means "the last entry". The code is right and the name is wrong. I'll rename the method to getModelCount and fix both the doc comment and the call-site comment to say "the last entry". The comparison stays exactly as it is. A null adapter still gives 0, so the check compares against -1, but without an adapter the setters do nothing, so no click reaches this handler, same as today. I need to search the project for every other caller of getModelSelected and update it.

While I'm here, I'll tidy a few names. The constructor parameter IMG_NUMBER becomes imgNumber, which needs this.imgNumber to assign the field. The color listener's po becomes position. A misnamed view local in GallerySelectedListAdapter also gets renamed. None of this changes behaviour. A test should confirm that clicking index getModelCount()-1 still opens the overlay and that any other index switches the template.